The app needs a way to log the current user into the live (IM) chat service again, for example after their account changes, without tying that work to one screen. The app should know whether a live login is underway and whether it worked. Screens should be told when it succeeds, so live features pick up the right identity.

The application class today holds account and login data, but nothing in it can restart a live login or track one. The work itself needs a network call for the live id and signature, then the SDK login, so it belongs off the UI. I'm putting it in a LiveLoginIntentService built on a LoginManager and ChatLoginListener. CaiboApp gets two plain booleans, liveLoginFlag and liveLoginInProgress, and a startLiveLogin() method. That method clears the flag, marks the login as in progress and starts the service. I chose this over letting each activity build its own LoginManager. That way the state lives in one place, and any caller, even one without a screen, can trigger it.

The service's listener sets the flag to true on success and to false on error, and it clears in-progress both times. So a failed login never leaves the app stuck waiting. On success it saves the nickname through LiveLoginHelper, passing an empty name when there is no account, and it posts a LiveLoginSuccessEvent. Tests should check two cases. First, a logged-in account ends up logged into chat with the server's id and signature, and the event fires. Second, a visitor without an unlogin id stays logged out, while in-progress still clears.